The catalogue and shop fragments import `setFragmentContentWithMdcTheme` from several different packages, and some screens pull view models and helpers from stale locations. These imports should point at the one canonical home so the fragments build against a single, consistent set of helpers.

In this group-category fragment, `setFragmentContentWithMdcTheme` currently comes from `composeui`. Sibling fragments import the same helper from `dialog`, `content` and `fragmentcontent`, so the same call resolves through different packages depending on the file. Probably only one copy should survive, and `app.dialog` looks like the place the helper is meant to live. `GroupCategoryViewModel` is imported from `app.catalog3`, but the fragment should use the one under `com.bellefen.android.shop.catalog.presentation.viewmodels`. I still need to check that that class exposes what this fragment calls.

I'll only change the imports and leave the fragment body alone. I'm choosing that over adding aliases or re-exports in the old packages, which would keep the scatter alive. The other fragments need matching import updates for the helper, `findHost`, `AppLogger` and a few UI pieces. The old helper copies should be removed only after every caller moves over. Compilation is the main check. A test that opens the fragment and confirms the themed Compose content and its view model still come up would catch a wrong binding.